The header round-trip test in FrameHandlerTest builds its own throwaway WebSocket stub inline: a block of boilerplate that other tests probably repeat. The stub setup should become a short, shared one-liner. Tests then stay readable and only one place changes when the WebSocket interface changes.

Right now sentHeaderIsReadBack assigns session.webSocket an anonymous okhttp3 WebSocket object. It returns a dummy Request for request(), zero for queueSize(), and true for close(). cancel() does nothing. Both send overloads append to the `sent` list: text as a String, and ByteString payloads converted with toByteArray(). That is why the file imports Request, WebSocket and ByteString. The test only cares about what gets sent, so the rest is noise. I'll move that stub into a shared test helper, fakeSocket(sent), that takes the capture list. The helper probably lives in a test utility file in the same package, so no new import is needed here.

The helper has to keep the exact capture behaviour. Binary frames must still land in `sent` as ByteArray, not ByteString, because the test compares bytes with assertArrayEquals, and text frames must stay Strings. After that, the okhttp3 Request and WebSocket imports and the plain okio.ByteString import become unused and can go. The toByteString extension import stays. Other tests that build the same stub should probably switch to the helper too.